The blog fragment's binding setup finds each child view (the no-data and no-internet messages, the recycler, the refresh layout and the header) through a helper with an unclear name, `f_2.i`, that lives in a payment SDK package. Layout binding should not depend on a payment library. I want these lookups to use the standard view-binding child lookup. The fragment should keep inflating and binding exactly as it does today, and keep reporting the first missing view when a lookup fails.

When the fragment inflates `fragment_blog`, it looks up five children in a fixed order: `dailyNoData`, `dailyNoInternet`, `daily_rcv`, `dailyRefresh` and `header`. Before each lookup it sets `i` to that view's id, so that when a lookup returns null the failure names the first view that is missing. If all five are found, it builds `FragmentBlogBinding` with the `ConstraintLayout` root and returns that root. Every lookup goes through `com.paytm.pgsdk.f_2.i`. Its name does not say what it does, and it ties plain layout binding to a payment SDK. If that SDK is dropped or changed, this fragment breaks for reasons that have nothing to do with payments.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings use, so it fits the null-check chain that is already here. I could call `view.findViewById` directly, but staying with the view-binding helper keeps this code consistent with the other fragments I'm converting the same way. The casts, the order of the lookups, the way `i` is tracked and the constructor arguments all stay as they are.

One edge case needs a look. The view-binding helper searches the root's children, not the root itself. I should check that the old helper behaved the same way, so that no id that only matched the root now comes back null.

The same replacement applies across the other fragments, such as HomeFragment, SubCategoryBookFragment and QuizTestSeriesFragment. Some of those also move their `R` references to `com.qumfjx.qqfzms.R`.

A test should check two things. Inflating the blog fragment yields a binding whose five views are all non-null. A layout missing one of these ids fails and reports that id.